The location listener in the outlet details fragment logs under a hard-coded "ContentValues" string literal in each of its callbacks. The farmer registration fragment has the same listener with the same literal. The tag should be referenced from one shared definition in both places, so it cannot drift through typos and stays consistent across fragments.

The locationUpdateListener in FragmentOutletDetails calls Log.i with the literal "ContentValues" in onStartLoc, in the address callback, and in onFailureLoc. FragmentFarmerRegistration repeats the same literal in its own listener. The string is copied by hand each time, which looks like the value of android.content.ContentValues.TAG pasted in rather than referenced. I'll add a static import of ContentValues.TAG and pass TAG to each of those calls, and do the same in FragmentFarmerRegistration so the two fragments match. A dedicated per-class tag would be the other option. It would change the tag string that logcat filters currently match on. Reusing the existing constant keeps log output exactly as it is now.

Messages and log levels stay the same. onFailureLoc still logs "onCompleteLoc: ", which is odd, but it is outside this task. I should check that nothing else in the file already declares a field or local named TAG that would shadow the static import. No test is needed beyond compiling and confirming the tag in logcat is unchanged.